The ticker screen's composable is called as `tickerUi`, which breaks the Compose convention that composable functions use PascalCase names like `AppBar` and `GuestUserUi`. The ticker call site should follow the same convention as the other UI entry points, so naming stays consistent.

Case 0 of `ComposeContentLambda.invoke` unpacks its four captured fields and calls `TickerUiKt.tickerUi` with the component, the `w0_2` value, the modifier, the scroll behavior, the composer and `updateChangedFlags(changed | 1)`. The ticker composable is taking the PascalCase name `TickerUi`, the way `appBar`, `guestUserUi`, `registeredUserUi` and `overlaySheet` become `AppBar`, `GuestUserUi`, `RegisteredUserUi` and `OverlaySheet`. This call therefore has to change with it, or it stops resolving.

The arguments and flag computation stay the same, and so do cases 1 and beyond. One wrinkle: the modifier and composer arguments also need casts to `n0.m_2` and `b0.l`. Those are unclear names, but they are probably the parameter types `TickerUi` declares, so I'll still check that signature. I'd rather match it than add an overload. Other callers of the old name still need a search. A test should render the ticker content through this lambda and confirm it composes without a missing-method failure.